The provider classes in app.di2, starting with FirmwareFailureScreenProvider, depend on the opaque helpers fg.a_2 and ef.b_2.c. Nobody can tell what those are for. They should use the standard Dagger factory interface and Dagger's null check for provided values, so the DI wiring is readable and behaves the way Dagger expects.

Right now FirmwareFailureScreenProvider implements fg.a_2. getFirmwareFailureScreen passes provisioningModule.createFirmwareUpdateFailureScreen() through ef.b_2.c and casts the result to FirmwareUpdateFailureProvisioningScreen. Their names are unclear, but fg.a_2 probably plays the role of dagger.internal.Factory, and ef.b_2.c probably acts as a null guard on the provided value. The sibling providers (Sync, Data, Connection, Update, Storage and the context-taking ones) follow exactly the same pattern, so I'm converting them together to keep the package consistent.

For this class I add an import of dagger.internal.Factory, implement it, and call dagger.internal.Preconditions.checkNotNullFromProvides fully qualified in place of ef.b_2.c. The cast and the method signature stay as they are. Any Javadoc that names ef.b_2.c needs updating; this one doesn't. Other files may still reference fg.a_2 or ef.b_2, so I should search for those. A test should confirm that a non-null module result comes back unchanged, and that a null result fails with Dagger's null-from-provides error rather than slipping through.